Result codes sent back to Unity are hard-coded numbers scattered around the SDK, such as 0 for success and -1 for failure. This includes the share-back result in the share flow. They should come from one shared set of named codes. Then the Unity side can rely on consistent values, and a change of convention happens in one place.

In `PCShare`, the lifecycle listener's `onResume` builds a `ShareResult` when `mShareData` is non-null. It sets the return code to a literal 0 and the message "share back", and copies the share id and type across. Elsewhere, `PCRouter.exit` and the many `PCUser` failure callbacks pass a literal -1 into `BaseResult`. The meaning of those numbers lives only in readers' heads. I am moving all of these to constants on `PcCode` in the gamelib constant package: `NORMAL_SUCCESS` for the share path and `NORMAL_FAILED` for the failures. `PCShare` needs the import.

The values Unity receives must stay the same, so `NORMAL_SUCCESS` has to equal 0 and `NORMAL_FAILED` -1. Otherwise existing game-side checks probably break. Defining the codes inside each class would only duplicate the magic numbers, so they belong in one shared class. A test should trigger `onResume` with share data set and assert that the result code equals the success constant and is still 0. It should also assert that the message and the share fields are unchanged.